The feedback instruction screen is hard to read and maintain. The way it leaves itself and opens the feedback screen goes through unclear helper calls and a positional options object, so nobody can tell what navigation it performs. The PDF cleanup also casts to an unclear adapter type. I want this code to read plainly without changing behaviour.

Today, when the user proceeds, `FeedBackInstructionFragment` builds a bundle with `FACILITY_FEEDBACK`. It then calls `c_2.l(this).m()`, and next `.k(R.id.navigation_feedback, bundle, c0_2(true, false, -1, false, false, -1, -1, -1, -1))`. The comment says this is a single-top navigation, so the first `true` is probably the single-top flag and the rest look like default pop-up and animation values. I plan to call `popBackStack()` and `navigate(...)` by name and build the options with `NavOptions.Builder().setLaunchSingleTop(true).build()`. That states the intent, where the nine positional arguments hide it. This only works if `c_2.l(this)` really returns a navigation controller that has those methods, which I still need to confirm. I also need to check that the builder's defaults match the other eight values, so the back stack behaves the same.

In `onDestroy`, the adapter cast becomes `pdf.PdfAdapter`. I still need to confirm that this is the same class and that it exposes the bitmap container `e`. The `x1.i_2` import stays. A test should check that proceeding removes the instruction screen, reaches the feedback destination with the flag intact, and does not stack a duplicate feedback screen.